When a user writes a new post from the community feed, the post does not show at the top of the feed once they come back. Edits and deletions made on screens the feed opens are not reflected either, so the feed looks stale until it is reloaded by hand.

Right now the feed activity starts the send screen, and probably the topic detail screen, for a result, but it never handles what comes back. The helpers showTop, delTop and refTop already exist in this class and act on a TopicInfo. What I need is an onActivityResult that reads the "topicInfo" serializable extra and sends it to the right helper. Those screens report with result codes rather than request codes, so I switch on resultCode: 51 for a new post, 61 for a deletion and 62 for a refresh. This is simpler than reloading the whole list through loadmsg, which would lose the scroll position and cost a network round trip.

One edge case: a cancel or back press returns a different code with a null intent. Since none of the three branches match, data is never read. The test should start the send screen and check that the request code is 51. It then finishes the post and returns, and expects the list to grow by one with the new content at index 0.